The Move dialog for Go declarations is built on a shared refactoring dialog that lives in a different package from the move model. That dialog needs to create the model itself, edit the move target (directory, file name, package) and check whether anything is selected to move. Today the model class and those operations are package-private, so code outside the move package cannot use them. The model's type and these operations should be reachable from that shared dialog, so one model can serve both the dialog and the selection table.

Right now GoDeclarationInfoModel is package-private, and so are setDirectoryPath, setFileName, setPackageName and hasDeclarationsToMove. Each setter passes the new value to the dependency graph and then calls memberInfoChanged with an empty list, so listeners refresh state that depends on the target even though no row changed. hasDeclarationsToMove asks the graph the same way. Until now everything touching the model sat in the same package: the selection table built its own model from the infos and the panel built its own table.

I am reworking this so that GoMoveDeclarationDialog, which extends GoRefactoringDialogWithDeclarations from the ui package, creates the model in createDeclarationInfoModel and passes it to the panel and table, which become public and generic over the model type. The base dialog in the ui package probably drives the target fields and the OK-button state through this model, which it cannot do while the class and those methods are package-private. So the class, the three setters and hasDeclarationsToMove become public. The constructor and the other members can stay as they are, since the move dialog still creates the model from inside the move package. I want the smallest public surface I can get, not an interface or a copy of the model in the ui package.

The setters keep their behaviour, including the empty-list notification. Callers in the ui package should be checked to see what they still use. A test should check that setting the target from outside the package still reaches the graph and notifies listeners, and that hasDeclarationsToMove follows the checked rows.